The banner mapper still annotates its singleton and its mapping method with the placeholder NonNull4 and Nullable2 markers, and it uses @Metadata without importing it. It should use the standard AndroidX nullability annotations and the Kotlin metadata annotation, matching the other helpers and adapters.

Right now BannerModelMapper marks its INSTANCE field and the return of a() with @NonNull4, and it marks the bannerInfos parameter with @Nullable2. The file uses @Metadata, but its imports bring in nothing beyond the proto class and java.util, so @Metadata probably has no matching import. Those oddly numbered names are unclear, and nullability tools do not read them as nullability. The sibling classes (PkRankHelper, StarlightRewardAdapter, StarlightTaskAdapter) are moving to androidx.annotation.NonNull/Nullable and kotlin.Metadata, so I am doing the same here for consistency and so the code compiles against real types.

The fix is small. I import androidx.annotation.NonNull and Nullable plus kotlin.Metadata, then swap the three annotation uses. Runtime behaviour does not change: a() still builds an ArrayList and returns an empty list when the input is null or empty. I'll check that no uses of NonNull4 or Nullable2 are left in this file and that it compiles. A test should confirm that a(null) and a(empty list) both return a non-null empty list.